The menu tests check only one thing: that the main menu appears after the intro and that each of its six rows opens its screen and Back returns. Nothing guards the behaviour around the menu. A tap made while the screen is in landscape should open nothing, and portrait taps should work again once the size returns. The level list should refuse a level too far beyond the highest solved one, follow its scrollbar when dragged, and start the chosen cube size from its tab. These need tests so that layout changes cannot silently break them.

Today the single test in MenuTest starts the emulator inside the test method and then walks rows 1 to 6. It checks the screens 14, 2, 9, 15, 6 and 8, and after each one a right soft key brings it back to state 1. The emulator runs once per test JVM, so adding more tests that each call Emulator.start would not work. Even if it did, each test would inherit whatever screen the previous one left. I want to start the canvas once per class, as SettingsTest already does, and return to the main menu before every test so the order of the tests does not matter.

The first new test covers orientation. I read the text height from MainScreen, because the whole layout is built from it and the old fixed 27-pixel row pitch no longer holds. Then I call sizeChanged(640, 360) and tap where Play's row would lie on that wider, lower screen. The state must stay 1. I restore 360x640 in a finally block, because the canvas is shared and a failed assertion must not leave the other tests in landscape. After that, tapping row 1 must open state 14 again.

The second test covers the level list. A shown level N is played as N + 1, and a level may be at most two past the highest solved. Tapping row Settings.getMaxLevel(3) + 2 should therefore be refused and leave state 14. For the scrollbar I compute the bar's top from the same formula the level-row helper uses: half of height plus text plus 4, less three row pitches. I drag down five pitches and expect firstLevel[1] to be 13, because the list's end shows levels 13 to 18. Dragging back to the top must give 0. I read firstLevel and dialogHeight through reflection, since they are private in MainScreen. Last, I tap the 2x2x2 tab at the top edge of the dialog and then row 0, Training. A first-time help screen (state 23) may appear and has to be passed with the left soft key. The test then expects state 3 and a cube size of 2.

The tests depend on the Emulator helpers taking text height into account, on a way to return to the menu, and on the fixed phone device descriptor instead of a resizable device. The landscape test relies on sizeChanged being callable directly on the canvas. The positions assume a 360-pixel-wide portrait screen, so the taps at x 320 and 50 probably need a check against that device's real layout.